LeaveApprovalsFragment_MembersInjector declares its five dependencies (preferences, data manager, scheduler provider, approvals model and event logger) with an unclear provider type, `qc.a_2`, rather than the standard `javax.inject.Provider`. The class already implements Dagger's `MembersInjector`, so anything that wires it up has to supply that odd type. As a result it does not fit cleanly with the rest of the injection setup.

The constructor, the fields and the static `create` method should all take `javax.inject.Provider` for every dependency. Argument order and behaviour must stay the same, and the class should match the other pending-actions injectors.

At present the injector keeps five final fields typed `qc.a_2<IPreference>`, `qc.a_2<DataManager>`, `qc.a_2<BaseSchedulerProvider>`, `qc.a_2<ApprovalsModel>` and `qc.a_2<EventLogger>`. The constructor and `create` take the same five in that order. `create` just returns a new `LeaveApprovalsFragment_MembersInjector` each time. The class itself already implements `dagger.MembersInjector<LeaveApprovalsFragment>`, so only the provider side uses the unclear type. I can't tell from this class what `qc.a_2` is meant to be. The trouble is that Dagger-style wiring hands out `javax.inject.Provider` instances, so these signatures probably don't line up with what callers have to pass.

The sibling classes are being moved the same way. RosterFragment_MembersInjector, RosterShiftEntriesFragment_MembersInjector and TimesheetsFragment_MembersInjector switch their fields and parameters to `Provider`. The roster injectors also swap their `hb.a_2` interface for `MembersInjector`, and RosterShiftOffersViewModel_Factory now implements `Provider`. I could write a small adapter from `qc.a_2` to `Provider` at the call sites instead. That would keep two parallel abstractions alive and leave this class inconsistent with its neighbours, so I'll change the types directly. I'll import `javax.inject.Provider` and use the simple name, as the roster injectors do. TimesheetsFragment_MembersInjector spells the type out in full, which behaves the same, so that choice is only about style.

Nothing else in the class should move. The parameter order stays prefs, data manager, scheduler, approvals model, event logger, and the constructor still only stores the providers. The doc comment promises that none is called until `injectMembers` runs, and that must remain true. The `injectMembers` body and any static `inject…` helpers still need a look. If they call a method on the providers that `Provider` lacks, they will have to change to `get()`. Anything that constructs this injector or calls `create` also needs checking, since those call sites must now pass `Provider` instances. The same applies to the other, further files in this batch.

A test should compile against the new signatures. It should build the injector through `create` from five stub `Provider`s that count their `get()` calls, and confirm that no provider is invoked by construction or by `create`. Calling `injectMembers` on a fragment should then fill each field from the matching provider, which pins the argument order. Two calls to `create` should return distinct instances.